The local record store is queried through several differently named methods that all do the same job: findBy, findWhere and queryBy for lookups, deleteBy alongside deleteWhere for deletes. Callers should use one consistent set of lookup, paging and delete calls, so the store is simpler to learn and can be covered by a single test.

In GroupPresenter2, two calls to ReadRecords.findBy look up Subscription rows. One looks them up by "name" when a subscription is added. The other runs once per group by "groupId" when group rows are built. Other presenters call findWhere, queryBy and deleteBy with the same column-and-values shape. SubscriptionPresenter pages through all subscriptions with findRange. Aliases that differ only in name make it unclear which one is canonical. I'm settling on query for lookups, queryPage for paging and deleteWhere for deletes.

The arguments stay as they are, so the call sites in this file only change the method name. The behavior described in the comments should not change. An existing name is still left alone while success is reported, and each group still runs its own query. The loose null and size check on the result stays too. FindMorePresenter and SubscriptionPresenter need the same renames. findWhereRange keeps its current name for now. A test should check that query filters by a column, including after update and deleteWhere. It should also check that a re-save with the same id replaces the row instead of adding a duplicate, and that queryPage returns the newest rows first.